PrivacyScreen, the screen for choosing who may see an item ("Chỉ mình tôi", "Bạn bè của tôi", and so on), still uses the old member names of GameScreen and the album list. The other screens (MainMenuScreen, AlbumScreen, ProfileScreen) have already moved to the current names. As things stand, the privacy screen probably no longer hooks into the base class's painting, per-frame update and soft-key handling, and may not build at all. It should work like its neighbours again. Picking an option should still update the selected album's visibility kind once, and the soft keys should show "Trở về" and "Chọn" when nothing is open over the screen.

PrivacyScreen still uses the old GameScreen names. It sets contentTop to 34 and sizes its ScrollableList, WrappedText title and ChoiceList from getWidth() and getHeight(). It draws in paint() with paintBackground, paintHeader and paintFooter. It reacts each frame in onUpdate(), and it sets soft keys in onBack() guarded by isShowing(). In mode 1 it reaches into AlbumScreen's list through getFocused() and casts the result to AlbumItem.

The neighbouring screens now use a different set of names. They set screenId, size controls with getScreenWidth() and getScreenHeight(), and draw in onPaint with paintSplash, paintTitle and paintPopup. They check isBusy(), and AlbumScreen's list hands out ListItem2 items through getSelectedItem(). Because of that, PrivacyScreen's overrides probably no longer line up with anything the base class calls. Its drawing, its per-frame check and its soft-key setup would then silently stop running, if the file builds at all.

I'll rename rather than add adapter methods in GameScreen, because every other screen is being moved the same way and keeping the old names alive would leave two APIs. The mapping I'm using:
- contentTop becomes screenId.
- paint becomes onPaint. Its drawing order stays splash, menu, title, popup, soft keys, matching the old background, menu, header, footer, soft keys.
- onUpdate() becomes update(long elapsed), and elapsed is passed on to super.
- onBack becomes refreshSoftKeys, with isShowing replaced by isBusy.

I'm least sure about the last mapping. The old comment talks about resetting soft keys while "not showing", but its body only ever set soft keys or deferred to super. That matches what refreshSoftKeys means, so I'll rewrite the comment to say overlays. The Javadoc on setup also mentions onUpdate and needs the new name.

The edge cases are in the mode 1 branch and the selection cache. AlbumScreen's list can be null and can have no selected item, and both checks must stay before the cast, which now goes to ListItem2 to match AlbumScreen.onActivate. The change check compares the cached byte with (byte) optionList.getSelected(). setup() writes both together, so a freshly configured screen must not look changed on its first update. Cases 2 onward reference other screens, and they probably need the same kind of rename check; I still need to look at those.

A test should confirm three things. Showing the screen via setup and running update does not fire the dialog or change the album. Changing the choice sets the kind on AlbumScreen's selected item exactly once, and nothing fails when that list is empty. With no overlay open, the soft keys show "Trở về" and "Chọn".